In the test helper that stands in for the phone, Robolectric media players accept calls that a real MediaPlayer rejects. Calling start after stop still reports playback. So tests can pass while the app stays silent on a device. The fake players should act like real ones: start after stop is an error state and plays nothing.

The Telefon constructor tells ShadowMediaPlayer that every clip lasts 100 ms and is ready at once. It also adds a fake accelerometer and clears leftover music through SoundController.stopMusic. The shadow's default invalid-state behaviour is lenient, so a player that was stopped and then started again simply plays in the test. A real device moves that player into its error state instead. A regression in how SoundController restarts sounds would therefore go unnoticed. Switching the shadows to InvalidStateBehavior.EMULATE makes them go into the error state the way a real device does.

I can't set EMULATE as soon as each player is created. MediaPlayer.create moves the player through several states itself and skips some of the usual steps, so strict checking would fail inside create. I therefore set it in a create listener and post the switch to the main looper, where it runs after create has finished. The listener is global, so it affects every player in the test. Tests should confirm that a sound replayed after stop is not counted as playing, and that normal create-then-start playback still works.